The widget add flow fails to compile. It imports `DensityUtil` from a package that doesn't match where the class now lives, and it calls a configure-launch helper that `DensityUtil` doesn't provide. The handler should build again and still start the widget's configure activity.

WidgetAddFlowHandler imports `utils.DensityUtil` and launches the APPWIDGET_CONFIGURE intent with `DensityUtil.startActivityForResultSafely(activity, intent, 5)`. Sibling classes import the same utility under several package names (`compat`, `utilities`, `app.util`), and they are all converging on `util.DensityUtil`. I'm moving this import there too. Other call sites don't use `DensityUtil` for launching at all. AddItemRunnable, for example, starts its configure intent through `Utilities2.startActivitySafely` with a request code. So I'll call `com.calleren.launcher.Utilities2.startActivitySafely((Activity) activity, intent, 5)` and keep request code 5.

Writing the fully qualified name here is deliberate. It avoids adding another import and matches how neighbouring files refer to `Utilities2`. The surrounding try/catch stays as it is: on any exception it shows the toast and cleans up. I still need to check that `Utilities2.startActivitySafely` really starts the activity for a result with that code. If it doesn't, the configure result never comes back with code 5. A test should confirm that a widget with a configure component launches that activity and that the result returns under request code 5.